Two audio-download problems need fixing, and tests should pin both down. When the screen name is set while a language's audio is still downloading, the download that is already running is cancelled but keeps fetching its file. A second run then starts at the same time and fetches that same file again, so files are downloaded twice and the totals can be updated by two runs at once. Separately, once the audio downloads have been cancelled, audio queued afterwards never downloads at all. The wanted outcome is that each file is fetched once and queued audio always arrives.

In `AudioDownloadManager.queueDownload`, a fresh `SupervisorJob` is created only when the current one is active. That branch calls `cancel()` and then replaces the job. If `cancel()` was called earlier from outside, the job is already cancelled and not active, so it is never replaced. The next `launch` on a cancelled job silently does nothing, which is why audio queued after a cancel is never downloaded. The other problem has a different cause. Cancelling a run does not interrupt a blocking download already in progress. The new run is launched immediately, so both runs hit the network for the same file and both touch the totals.

The fix in that class is to always install a new `SupervisorJob`. The new run must also first join the job it replaces. I want the join wrapped in `NonCancellable`, so a run that is itself cancelled still waits for its predecessor before finishing. That keeps the chain intact when several runs are queued in a row. I also want the coroutine started `UNDISPATCHED`, so the wait begins in the caller's thread before anything else can be queued. Simply not cancelling, or reusing the old job, would probably break the rule that only one run is kept, so I'd rather serialise the runs than merge them.

The first test has to make the overlap happen on purpose. I'll serve the audio from a local `HttpServer` that records each requested name. It blocks the first request for `en_title.wav` on a latch. I'll point the language's `resources_link` at that server by rewriting `lang-en.json`. I call `setLanguage(ENGLISH)` and wait until the title has been requested and the SDK's `supervisorJob` has no children left. Then I call `setScreenName("home")` and leave a short pause in which a concurrent run would request the title again. After that I release the latch and advance until "downloaded ENGLISH" is reported. The assertions are that the sorted fetched list is exactly help, pay, start and title, each once. The stored title file's bytes must also match the served bytes, so the held download really completes and is not clobbered. The server has to be stopped and the latch released in a `finally` block, or a failing test would hang on the held request.

The second test is simpler. After `showOnHost`, I call `audioDownloadManager.cancel()` directly, then set the screen and the language. Then I advance until "downloaded ENGLISH" is seen. This covers the path where the job was not active when queued.

Edge cases to keep in mind: a run that never downloads anything still has to complete its join, or it would block later runs. The first-ever run joins a job with no children, which returns at once. The pause in the first test is only a window for a duplicate fetch to show up, not a guarantee of one. The exact fetched list is what makes a duplicate fail the test.